A task built through the shorter constructor, without a title, has no Tcl data provider until processing order is first looked up. Any other path that reads the provider before then can fail on a null. Every instance should have a ready provider from construction onward.

Today the provider `m_data` is created in two places. The titled constructor creates it after delegating with `this(floorplan, isFromXdcEditor)` and setting `m_title`. `getProcessingOrder` also builds it lazily when it finds null. The shared constructor, which resets `m_cmdExecuted`, `m_wasTimingReset` and `m_firstErrorConstr`, never sets it. So an instance made without a title has no provider until `getProcessingOrder` happens to run. Any other read of `m_data` before that probably hits a null. I need to check every use of `m_data` in the class to confirm this.

I will create the provider once, at the end of the shared constructor. The titled constructor delegates to it, so both paths get one, and the lazy null check and the duplicate creation can go. Keeping the lazy check everywhere would scatter the same guard across every reader.

Two things need a look. First, `m_floorplan` must already be assigned when that constructor runs, probably by the superclass. Second, eager creation binds to the design as it is at construction time, not at first use. I should confirm the design is not swapped later.

A test should build the task through each constructor, call a method that reads `m_data` before `getProcessingOrder`, expect no exception, and check that `PROCESSING_ORDER` is still returned correctly.